The Structure menu is cluttered with drawing tools that do not belong there. Template, bracket, arrow, annotation, charge, hydrogen, shape, bond, ring-edit and symbol tools appear as menu items next to real structure commands such as saturate, kekulize, rings and line notation. The menu also quietly builds align, formula, plus and zoom tools that it never shows. The menu should hold only structure operations, with its groups kept tidy, so users find chemistry commands without wading through tool entries. No part of the app should depend on the Structure menu to supply those tools.

Right now StructureMenu holds two kinds of objects. The first kind is structure actions and submenus: HydrogensMenuAction, StereochemistryMenu, PlaceFormalChargesAction, RemoveSelectedBondsAction, SaturateAction, ExpandLabelsAction, RingsMenu, KekulizeAction, LineNotationMenu and others. The second kind is a set of drawing tools. TemplateTool, BracketTool, ArrowTool, AnnotationTool, ChargeTool, HydrogenTool, ShapeTool, BondTool, RingEditTool and SymbolTool are added as visible items, spread across three of the separator groups. AlignTool, FormulaTool, PlusTool and ZoomTool are built in the "created but not shown" block and never added. Getters expose BondTool, SymbolTool, ShapeTool and TemplateTool to the rest of the app.

The field names add to the confusion. Many structure actions sit in fields named after tools, such as eraserTool holding RemoveSelectedBondsAction and lassoTool holding SaturateAction. Mixing real tools in with them makes the class hard to read. The menu the user sees is a jumble of modes and commands. I want the menu to contain only structure actions, so every tool field, construction and getter comes out.

I could just stop adding the visible tools to the menu and leave them constructed, the way the hidden group already works. I reject that. It would keep building instances that nothing in the menu needs. The hidden AlignTool, FormulaTool, PlusTool and ZoomTool already show the problem: objects are constructed and kept only so something might reach them through this menu. If other code needs those tools, it should own them. Keeping getters that hand out menu-owned tool instances would tie the tool system to this menu for no good reason. So I drop the construction, the fields and the getters together. I keep getAtomTool, getChainTool and getTextTool, because they return structure actions.

The separator layout needs a check. The comment says the separators divide the menu into groups, and moving a call moves the divider. After removing the tools, each group in the constructor still has items. The second group keeps RemoveSelectedBondsAction and SaturateAction. The third keeps AddBreakersAction, ExpandLabelsAction, RingsMenu and KekulizeAction. The fourth keeps the graph reduction submenu and LineNotationMenu. So no two separators end up next to each other and no group is left empty. The order of the remaining items does not change. The field-assigned-inside-addAction pattern also stays, so each kept field is still the exact instance shown in the menu.

Removing the public getters getBondTool, getSymbolTool, getShapeTool and getTemplateTool will break any caller, and I still need to find and fix those callers. Callers that reach into the protected tool fields from the same package also need a look. The neighbouring menus are being cleaned up in the same pass. ContentMenu's fields are getting the action types their names imply, such as GroupAction, MoveAction and TransformAction. FunctionsMenu now adds ConformDocumentAction where it used to add SelectAllAction2. I need to make sure no menu still expects this one to supply a tool instance.

A test should build StructureMenu and check its item list. It should confirm that no tool classes appear and that the kept actions are still there in the same order. It should confirm that no two separators are adjacent and that none sits at the start or end. It should also check that getAtomTool, getChainTool and getTextTool return the same instances that appear in the menu. A compile of the whole project is the real check that no caller still uses the removed getters.